Several queries in IdentityProviderBase cast the result of DbManager.selectObjects to a typed list: loading users, roles and grants into the identity store, and the identity event audit query. These casts clutter the code and draw redundant-cast or unchecked-cast warnings, which hide warnings that matter. Each call should read cleanly and assign straight into its typed list, with no warnings at these sites. Behaviour must not change: the same tables are queried with the same SQL and parameters, and the same lists come back.

Right now each call passes a class literal such as IdentityPrincipal.class, IdentityRole.class, IdentityGrants.class or IdentityEventAudit.class to DbManager.selectObjects and then casts the result to a List of that same type. The cast is probably redundant. I need to confirm that selectObjects is declared generically, taking a Class<T> and returning List<T>, in both the overload used for the store load and the overload that takes the parameter-setting lambda for the audit query. If it is, the compiler already infers the element type from the class argument, and the cast only adds noise and a warning. If the signature turns out to return a raw List, dropping the cast would produce unchecked-conversion warnings instead, so I check that before doing anything else.

I prefer removing the casts to adding @SuppressWarnings. Suppression would hide the symptom and keep casts that state nothing the compiler doesn't already know. Fixing the real typing at the call site is less code. The target variables lp, roles and grants are declared as typed lists, so plain assignment works once the return type is inferred. For the audit call, the lambda ps -> { ... } sets the two date parameters. I need to check that inference of T still works when a lambda argument is in the same call. It should, because T comes from the Class argument and not from the lambda.

Nothing else should need to change. The SQL strings, the schema and table arguments, and the date binding all stay exactly as they are, so at runtime this is a no-op. A test should check that the file compiles with no cast warnings at these sites. Existing tests that load the identity store and query audit events should still return the same principals, roles, grants and events.